The fake back end used by the app tests answers the group-buy order list with a hand-written row and keeps the express companies under a key named after a refund page. Nothing ties these answers to the orders and activities actually seeded, so a group buy can look complete with no team behind it. I want group-buy orders, and whether their team has formed, to follow from the seeded paid orders and the group activity's size. Opening a group-buy order should then show its detail as formed ("订单已成团") with its shop name. The express companies should sit under their own key.

Right now SEED has a "grouporder" row: id 51, orderId "36", status "2", shop "Team Shop". There is no order 36 under "order/sell" and no group activity behind it, so the group-buy list shows whatever that row says. aGroupBuyOrderOpensItsDetail only checks that a click starts CollateOrderDetailActivity with orderId "36". It never opens the detail, so the made-up status is never checked against anything. The express companies live under "order/refund/page", a key that doesn't describe them.

The same thing is happening in the other tests. ShopSlipsTest drops the canned "group/group/getWaitGroupTeamList" row for a paid "order/sell" row of Lee's, and PromotionJobsTest drops "zeroMoneyGetGoods/newList". So the back end is moving to work out these views from base data: activities, orders, users. Here that means removing the "grouporder" row and describing a real team. The back end still needs a look, to confirm it builds group orders and the formed state this way.

I give the team its own seed rather than growing SEED. Orders 36 and 37 are in status "2020", and eachStatusTabListsOnlyItsOrders counts what each tab holds. Extra orders in SEED would probably change those counts. The new seed has Mia (id 1) and Lee (id 2), a group activity 702 with groupNumber 2 and acEndTime "2099-01-01 00:00:00", and two orders. Mia's order 36 has activityId "702", no teamId, and shop "Team Shop", so it starts a team. Lee's order 37 has the same activityId and teamId "36", so it joins that team. Two members make a team of two, so it has formed. The end time is far off, so the team can't have expired.

The cases to get right come from that shape. The order that starts a team must count as a member, not only the orders that name it in teamId. Otherwise this team holds one member and isn't formed. Lee's order must not show in Mia's list, because it belongs to user 2. Orders that aren't paid should probably not count toward the team; I'd check which statuses the back end treats as paid. The express rows move to "express" with the same content: id 71, "sf", "Swift Express". Whatever reads them must use that key, or the express picker goes empty.

The test should pin the whole chain. The list row still opens CollateOrderDetailActivity with orderId "36". Building that activity from the started intent, I wait until R.id.tv_statue reads "订单已成团", since the data arrives asynchronously. Then I check that R.id.tv_shop_name shows "Team Shop". The formed status can only come from the two orders and groupNumber, and the shop name only from order 36. So this checks that the detail is built from the order, not from a canned row.